The SMS verification endpoints for customers, sendValidCode and verifyValidCode, document four business types: order collection, adding a safety phone, the old safety phone and the new safety phone. A password-change flow now sends and checks codes as business type 5, and that type needs the mobile number passed in. The API docs and the method comment don't mention it, so client developers reading Swagger can't tell that type 5 exists or that it requires mobile. The documentation should list type 5 as password change and say mobile is needed for types 2, 4 and 5.

Both endpoints in CustomerSmsController take customerCode, an optional mobile and businessType. The ApiOperation notes list businessType values 1 through 4, and the mobile ApiParam says the number is needed when businessType is in {2,4}. The Javadoc on sendValidCode repeats that types 2 and 4 need mobile and says nothing in the method checks it. Password change is being handled as business type 5, and it needs mobile, so the published contract is incomplete in two ways: the type isn't listed, and the mobile requirement leaves it out.

The fix is documentation only. I'll add "5：修改密码" to the notes of both operations, widen both mobile ApiParam descriptions to {2,4,5}, and change the Javadoc to name types 2, 4 and 5. I'm keeping mobile as required = false. Making it mandatory would break types 1 and 3, which don't send it. Adding a check inside the controller would go beyond this change, and the Javadoc already says plainly that the method doesn't validate it. The two endpoints have to stay in step because callers use send and verify as a pair.

Type 5 also has to be accepted further down, wherever the service maps businessType to a template or cache key. That probably lives in an enum or in the SMS service, and I still need to look there to confirm 5 is handled and that it reads mobile the way 2 and 4 do. For tests, a service-level test should send and verify a code for businessType 5 with a mobile number and succeed. A check that the Swagger text lists type 5 would keep the docs and the accepted values from drifting apart.